The album song adapter uses meaningless parameter names (i, holder1) and copies the bind index into a separate local just so the listeners can capture it. This makes the bind code harder to read. Readable names are wanted, matching the cleanup going on across the other adapters and activities.

Right now onCreateViewHolder takes an int called i, and onBindViewHolder takes holder1 and i. It casts holder1 to AlbumSongViewHolder and then copies i into a final local named position. That copy exists only so the anonymous listeners can capture the index. The same pattern shows up in ArtistSongAdapter, where a redundant final int i sits next to position. The fix I prefer is to rename the parameters to viewType, viewHolder and position, and to declare position itself final. Then the listeners can capture the parameter directly, and the extra local and the second name for the same value both go away.

Behaviour should stay the same. The listeners still use the bind-time position, as the existing comment says, so any staleness after the list changes is unchanged. I need to check that no inner class in this file declares its own position and shadows the parameter. A rename like this doesn't need a new test. Building the project and tapping a song in an album list to confirm the right track plays is enough.